Each Robolectric test class keeps its own copy of the helpers for waiting on the main looper, awaiting an API observable and logging the seeded ranger in. The copies have drifted: they wait for different lengths of time, some report "timed out" and some give a bare failure, and some never check that the login worked. In the query screen's tests, a failed login goes unnoticed until a later assertion fails for no clear reason. I want every test class to wait, await and log in the same way, and a failed login to fail the test at setup.

Today QueryActivityTest defines two static helpers of its own. Its waitFor sleeps 10 ms and idles the main looper up to 3000 times, then calls assertTrue with no message. Its await subscribes to an Observable, writes the value or the error into an Object array, and waits until that slot is set. The @Before method logs in with await(api.PersonLogin("ranger", "ranger123")) and throws the result away. If the back end replacement rejects the login, or the call ends in an error, setup still passes and the monthly-tab and inspection-day tests fail later, on data that looks wrong rather than on the login.

The other test classes repeat the same idea with small differences. MainActivityTest waits up to 500 rounds and says "timed out". SignActivityTest and DataCollectActivityTest wait up to 1000 rounds. VideoScreensTest waits up to 1000 rounds, uses idleFor with 20 ms, and already has an outcome helper built on an AtomicReference. MainActivityTest has a click helper. Some of them assert that the login returned true and some do not. All of these classes already extend AppTestCase, which resets the database helper and the FileProvider cache between tests, so that is where one shared set of helpers belongs.

So AppTestCase gets protected static versions. waitFor keeps the 3000-round, 10 ms loop with idle() and the "timed out" message. outcome returns the value or the Throwable. logInAsRanger asserts that outcome of PersonLogin is true. click performs the click and idles the looper. In QueryActivityTest I delete waitFor and await and call logInAsRanger in setup. Every await on UpdatePersonTravelRecord, UploadSign and UploadSignTravel becomes outcome. Its return value can be ignored there, as await's was, because those calls only seed data. I also drop the imports for BooleanSupplier and rx.Observable. The static imports for shadowOf, getMainLooper and assertTrue are probably still used elsewhere in the file, so I need to check them before removing any.

All subclasses have to drop their copies together, not one by one. A package-private static waitFor or click in a subclass would hide a protected static method with weaker access, and Java rejects that at compile time. That is why MainActivityTest, SignActivityTest, DataCollectActivityTest and VideoScreensTest all change along with this file, and any other AppTestCase subclass with its own waitFor needs the same look. I could instead make the helpers a separate static utility class. But the base class is already shared and already documented as holding per-test fixes, so putting the helpers there keeps the call sites unqualified and unchanged.

There are edge cases in the behaviour change. Classes that waited up to 500 or 1000 rounds now wait up to 3000 before failing. That only matters when a test is already failing, where it makes the failure slower. VideoScreensTest moves from idleFor(20 ms) to plain idle(). Any of its assertions that depend on the looper's clock moving forward need a look to confirm they still pass. outcome treats any non-null emission as done. An observable that completes without emitting would still time out, the same as the old await.

No new test is needed. The existing suites are the check: the query tests should still see the day counts they assert, such as "定点巡检达标天数：1天". A broken login should now stop a test in @Before with an assertion on true, not somewhere later in the test.